The history list adapter is hard to read and maintain. Variable names mislead: the text-colour preference index is called as if it were a category colour, and the array that records where superscript digits go is named after the '#' separator rather than the powers it marks. The code also carries redundant casts, a temporary that is only used once, values read twice from the cursor, an empty if-branch and a single-use local. I want the adapter tidied so its intent is clear, with every history row looking and behaving exactly as it does today.

The constructor reads the calcTxtColor, numberFormat, errorFormat and animationsonoff preferences, then maps the colour index to a colour resource through a switch with a white default. It stores the index in catColorInd, which suggests a category colour, not the calculator text colour. It also keeps errorFormatStr only to feed Integer.valueOf on the next line, and casts each R.color constant to int although they are already ints. I'll rename the index to txtColorInd, parse errorFormat in one expression, and drop the casts. The mapping and the default stay as they are.

In bindView the row is filled from cursor columns. The code reads oper into oper and then calls getColumnIndexOrThrow("oper") again to set input1. It also reads var1Dot a second time for defaultSep. Both values are already in locals, so I'll reuse them. This keeps the same values, and the "" to "." fallback for defaultSep still applies. When var1num is non-empty, input1 is set to "" and then concatenated once. A direct assignment of the first S* token says the same thing. The statement result = input2 goes away. Before relying on that, I need to confirm that result is assigned its display value on every path before new SpannableString(result) and the indexOf calls read it. If any path skipped that assignment, I'd be changing the rendering, so this is the one spot I'll check carefully.

The int array hashIndex holds positions in result where a superscript span should start. It is filled only when a power token's display text is found, and unused slots stay -1. The name points at the '#' terminator, which is used to count tokens and to split them in both walks. I'll rename it powerIndex everywhere: declaration, initialisation, the fill in the first walk, and the setSpan loop. The explanatory comment moves with it. The check "input1.length() < 1" with an empty body and the work in else becomes a plain "> 0" test.

The second walk over the tokens uses ind2 as the previous '#' position and start2 as the next one. That is the reverse of how the first walk uses start and nextPos. I'll rename them to match the first walk, so start2 is the previous '#' and nextPos2 is the next. The initial values carry over exactly: the previous position starts at -1, and the next starts at 0 so the while condition holds on entry. The loop condition, the substring bounds (start2 + 3 up to nextPos2), the token-type character at start2 + 1 and the closing "start2 = nextPos2" all map one to one. Building a one-character string with String.valueOf instead of a StringBuilder gives the same string.

The remaining edits are mechanical. I'll drop the TextView and ImageView casts on findViewById. tvr1 is already assigned without one, so the generic form compiles here. The delete button's tag becomes an autoboxed int instead of Integer.valueOf. The comment says RowClickListener reads it through toString, and an autoboxed Integer gives the same text. newView can inflate directly without the single-use LayoutInflater local, keeping the parent and attachToRoot false.

No behaviour should change, so a test should render representative history rows and compare them with the current output. It should cover a row rebuilt from operand columns with a percent. It should cover rows with ^2, ^3 and XY powers, including a repeated power token, so the superscript spans land on the same characters. It should include results in both the x10 and E error formats, both decimal separators and each text colour index including an unknown one. It should also check that tapping delete still removes the row with the matching _id.